In the stock adjustment general info screen, tapping the category, status or type field does not open a picker when only one option is cached. Instead the app fetches the list again, and once that load finishes the same check runs and sends it back into the loader. With exactly one category, status or type configured, the user never gets to choose it. A picker should open whenever at least one cached option exists, and a reload should happen only when the cache is empty.

Right now openCategories, openStatuses and openTypes each read their cached list from getStockManager() and show the dialog only if the size is greater than 1. Any other size goes to fetchCategories, fetchStatuses or fetchTypes. The comment in openCategories says showSearchResults calls the open method again after the load. So when the server really returns a single entry, the list still has one item after the reload, the check fails again, and the user gets another fetch in place of a dialog. That is probably an endless loop. The threshold is simply off by one: a one-item list is valid data, not a missing cache.

The fix is to change all three conditions to size greater than 0 and reword the categories comment to say only an empty list triggers a reload. I could instead add a flag that stops re-fetching after one attempt. But that keeps the wrong rule for when to reload, and the plain size check already expresses the intent. An empty server response can still loop, because a reload that returns nothing lands back here. I'd want to check how the fetch paths deal with that, but it is outside this fix.

While I'm in this class, populateFields reads adjustment.getTitle() twice. I'll hold it in a local title variable computed before the fields are cleared. That is a readability tidy-up only: remarkInput still gets the title when it is non-empty.

Tests should pin three cases for each picker. A one-item cache opens the dialog without fetching, an empty cache fetches, and a multi-item cache still opens the dialog.